The home screen's sites map shows one marker per site and nothing else. The buffer zones defined around sites are missing, and so is the user's current position with its accuracy. The map passes nulls and empty lists for these, although the same overlays exist elsewhere in the app. Users need to see each shown site's visible buffer zones on home without opening another screen. Zones the user has hidden must stay hidden. The home route test should check that only the visible zone is drawn.

Right now `SitesMap` calls `buildSiteMapOverlays` with null for position and accuracy and an empty list for buffers. Only the site markers reach the `MapView`. The home route test matches this. It seeds a project and one site, taps "Commencer", and checks that the map holds a single `Marker` titled "Mare du Bois". Its helper walks the view tree to find the `MapView` and filters its overlays to markers.

I'd rather not write new buffer-loading code for home. `VisibleSitesLoader` and `GpsLocationFetcher` already exist, so I'll reuse them with local state. Buffers reload whenever `sites` changes. The position is refreshed while home is shown, and it is passed only when the GPS status is "ok". That way a fix that hasn't arrived doesn't draw a marker at 0,0. The loader fills a list typed loosely, so home casts it to `List<SiteBuffer>`. I expect the loader to leave out buffers whose `visible` flag is false, but I still need to check that in the loader itself.

The test needs to pin down the visibility rule. I'll seed two buffers on site "s1" with the same polygon ring. "Zone 500 m" stays visible and "Zone 1 km" is marked `visible = false`. Then I'll wait for a `Polygon` to appear and assert that the polygon titles are exactly "Zone 500 m". This assumes the overlay builder sets each polygon's title to the buffer's name, and I'll confirm that in the builder. To share the view-tree walk, I'll split the helper into `overlays()`, which returns the raw overlay list, and a `siteMarkers()` built on top of it. The marker assertion doesn't change. I won't assert the position overlay, since GPS isn't predictable in the test.